The pin entry screen, PasscodeActivity, no longer builds against the project's current package layout. Its imports point at packages and types that are not where those classes live now: the biometric helpers, the passcode component, the keyboard view and the view id holder. The actions stream type has also changed. Its keyboard and observer lambdas return through an unclearly named `u.q_2` holder rather than Kotlin's own `Unit`. The screen needs to compile and resolve again, with the same behaviour: keyboard input forwarded to the view model, state redrawn, and shake, unlock and finish events handled in order.

Today PasscodeActivity wires the PinKeyboardView's key, remove and biometric callbacks into the PinPresenter view model. It subscribes to the view model's state and actions and shakes the PinIndicatorView on error. Every one of those Java lambdas has to return a value for the Kotlin function type. They return `q_2.a` from `u.q_2`, a name whose meaning is unclear. The sibling screens are all being moved to return `Unit.INSTANCE` from `kotlin.Unit`. I'll do the same here, so the callbacks return the standard Kotlin unit value and don't depend on that odd holder.

The bigger cause is the imports. Several of the classes this screen uses now resolve from different packages than the ones it names. BiometricAuthenticator, PromptConfig, PasscodeComponent and PinKeyboardView resolve under `com.app.sexkeeper`. ViewIds now sits directly under `com.app.caltebex` rather than in its `res` subpackage; the other screens being touched import it from there too. PinPresenter, PinUiState, PinIndicatorView and the Animations, Layouts and Strings holders keep their current `com.app.caltebex` paths. The result is a mixed set of prefixes, so I need to check each class's real location rather than rewrite one prefix wholesale.

The actions stream also changes. `getViewModel().getActions()` probably emits PinState now rather than PinActions, so the subscribe lambda's parameter type must be PinState. I'm relying on PinState exposing the same accessors the body uses, such as getShakeEvent and getFinishEvent, plus whatever the unlock branch reads. That needs a look before I trust it. If any accessor name differs, the body breaks even though only the type annotation changes.

I considered a different approach: convert the lambdas to a small shared helper or interface so the return value lives in one place. But other code probably calls LiveDataExtensionsKt.subscribeWith, AnimationUtilsKt.setAnimationListener$default and the keyboard setters with Kotlin function types. Returning `Unit.INSTANCE` inline is the simplest match, and it is what the neighbouring activities do. The event handling stays in its current order: shake first, then unlock, with finish last. The comment about several events in one action depends on that. The shake listener still clears the pin only when the animation ends.

A test should pin down the behaviour, since the imports are mechanical. Each keyboard key should call addDigit with its digit. Remove should call deleteDigit and the biometric button should call resumeBiometric. An action carrying both a shake and a finish should shake before setResultAndFinish runs. clearPinDelayed should fire from the shake animation's end callback, not immediately. A build of the module confirms that every moved import resolves.